The settings test helper `openRow` in `SettingsTest` names its parameter and Javadoc as if rows are found only by their title's resource name. Some rows are found by a setting's key instead. The helper should be described and named so that callers know either kind of key works.

`openRow` gets the `PreferenceFragmentCompat` from `R.id.fragment_container` and calls `findPreference` on the string it is given. It then clicks that preference and runs the pending fragment transactions. `findPreference` looks a preference up by its key. So the string passed in is really a preference key, which can be a setting's own key or, for rows keyed that way, the title's resource name. Calling the parameter `title` and saying "named by its title's resource" misleads anyone passing a real setting key.

The behaviour is already right, so I only rename the parameter to `key` and widen the Javadoc to cover both cases. Adding a second helper for setting keys would duplicate identical code. The lookup, click and `executePendingTransactions` call stay the same. Callers pass strings by position, so the rename probably needs no edits elsewhere, though they still need a quick look. No new test is needed; the existing tests that use `openRow` should still pass.